Coroutine launches throughout the app go through an opaque helper, r70.h_2.c, which is called with nulls and a bitmask of 3. A reader cannot tell which context or start mode applies. These call sites should launch explicitly with the standard coroutine builder, and behaviour should stay the same.

Right now WelfareClaimLauncher.invoke builds a ClaimAnimationKt.AnimateBlock from repository, onFinished and resultState. It passes that block to r70.h_2.c(scope, null, null, launchRequest, 3) and returns Unit.INSTANCE. The class comment names that helper too. The shape looks like a default-argument wrapper, with a mask of 3 marking the context and start arguments as defaulted. So I read it as probably equal to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites carry a comment saying "default context and start mode", which supports that reading.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the masked form. I'll also update the class doc. The same substitution goes into the many other launch sites that use this helper, so no caller is left behind. Before that I still need to confirm that the launch overload is reachable with exactly this argument list. A test should pin down that each invoke starts the block once on the given scope, eagerly, and still returns Unit.